Several methods copy a parameter into an extra final local only so that an anonymous inner class can capture it. Examples are `rnContext` in `FsScanManager.startScan`, plus similar copies in the scan listener and `setSoftInputMode`. This adds noise. The callbacks should use the parameters directly, with behaviour unchanged.

Right now `startScan` assigns `context` to `final ReactContext rnContext` at the top. The anonymous callback's `onRightClick` and `onResult` then pass `rnContext` to `sendScanEvent`. That copy is what Java versions before 8 required, where captured locals had to be declared final. Since Java 8, effectively final parameters can be captured directly. `context` is never reassigned in the method as far as I can tell, but I should check the full body before relying on that, or the build will fail. The same pattern shows up in `MainThreadScanListener.onScanResult`, where `r` copies `result`, and in `RNFsMainModule.setSoftInputMode`, where `finalMode` copies `mode`. I'm removing those copies too, so all three places stay consistent.

I'm choosing to drop the copies instead of marking each parameter `final`. Adding `final` would also work, but it keeps the clutter this cleanup is meant to remove. The captured value is the same reference or primitive either way, so nothing changes at runtime. The project's source and target level needs to be Java 8 or later, which I still need to confirm in the build config. A compile check is enough. The existing scan-event and soft-input behaviour should stay the same: "right" and "scanData" events are still sent with the same context and payload.